The announcement banner composable still depends on names that no longer fit the rest of the app. It takes an unclearly named navigation type instead of the standard NavController, reads config through an older getter, uses a standalone link colour and title helper, and falls back to an unclear Color member for emotes with no colour. Other screens are moving to the shared theme and helper APIs. The announcement item should use the same ones, so that links follow the theme's colour scheme and the item builds against the updated APIs. The announcement's behaviour should not change.

Right now AnnounceMessageItem reads the announcement through storeViewModel.getConfig2() in three places. It builds the title with the free function localizedTitle(TitleDto, context). It styles link spans with a standalone linkColor and takes its navigation as androidx.navigation.d0_2. For a "c" emote with no colour, the fallback is Color.h. The meaning of that member is unclear, and all it does here is stand for "no colour set". The pointer handling passes an AnnounceMessageClickHandler object straight to pointerInput as its block.

The neighbouring schedule and history screens are moving to NavController, AppColors, AppTypography and a localizedTitle that hangs off the DTO. This item has to line up with them. I'm not keeping aliases for the old names. They probably go away in the same sweep, and this file would stop building. I'll switch to the config property on StoreViewModel and call TitleDto(...).localizedTitle(context). The import of linkColor becomes AppColors. Links take AppColors.colorScheme.secondary, which keeps them tied to the theme and apart from the primary accent the schedule timeline uses. The emote fallback becomes Color.Unspecified. That keeps the "inherit" meaning: the span picks up the surrounding text colour and doesn't force a colour of its own.

For the gesture I'll pass pointerInput a trailing lambda. The lambda builds an AnnounceLinkEventHandler from the same four inputs: layoutResult, baseContent, emotes and navigation. It then calls handle(this) on the pointer scope. I still need to check that AnnounceLinkEventHandler exists with that constructor and a handle method that takes the scope. The key stays Unit, so the handler still isn't restarted when the text or emotes change, just as today. That also means a changed config is only seen after the item leaves and re-enters composition. I'm keeping that behaviour as it is. The announce!! force-unwraps also stay. The caller should only emit this item when an announcement exists, and I should confirm that.

Whoever builds AnnounceMessageItem now has to pass a NavController. I need to check each call site. A test should pin down several things. The split and findAll segment count stays one more than the token count. A link span comes out underlined in the theme's secondary colour. A colour emote with a null colour yields Color.Unspecified. Tapping a link token still navigates through the NavController.